The goban activities handle UI messages by switching on bare integers such as 100, 101, 102, 400, 504 and 600. Nobody reading the handlers can tell what each number means without hunting down where it is sent. A typo would go unnoticed. The message handling should read by name, consistently across every activity that dispatches these messages.

Right now dispatchMessage in AbstractGobanActivity switches on literal codes. 100 means an invalid stone placement, and it may open ChangeStoneDialog if canChangeMove allows it. 101 is suicide, 102 is ko, 504 is a cancelled edit-move, 400 means handicap stones were placed and rewinds the history, and 600 means the AI connected and toggles the score button. The subclasses do the same with their own codes. PlayGameActivity uses 500, 501, 503, 602, 603, 6001, 6010, 6011, 5020 and 5021, TsumegoActivity uses 201 and 300, and ReviewGameActivity uses 5050. Tsumego even compares msg == 300 inside the switch body, past the case label.

I will replace every literal with a named constant, for example MSG_INVALID_STONE or MSG_AI_CONNECTED. The constants probably belong somewhere shared with the senders, and each must keep its current numeric value so the messages already being posted still match. A local enum is out, because the messages arrive as ints. The Tsumego fall-through from the not-played case into the correct case must stay intact. A quick check should confirm each named case still triggers the same toast or action as before.